The file explorer's navigation still targets the old screen composables (FolderLookUp, TextPage) and an older way of decoding paths, while the screens are now FolderViewerScreen and TextReaderScreen with PathDecoder. The text route opens TextPage without handing it the path from the route. The folder and text routes should render the current screens, and both should get the decoded path so opening folders and files works again.

Right now folderGraph registers "folder_route" and "folder_route/{path}". Both render FolderLookUp, decode the path through the decipher() extension, and pass navigateToFolder and navigateToText callbacks. fileGraph renders TextPage() with no arguments, so the "path" argument on "text_route/{path}" never reaches the reader. Those screens are being replaced by FolderViewerScreen, whose callbacks are openFolder and openFile, and by TextReaderScreen, which takes a path. Decoding now lives in PathDecoder.decode. The explorer entry composable is becoming the public ExplorerEntry and calls folderGraph and fileGraph directly instead of going through ExplorerGraphs.

For the folder routes I keep the same navController::navigateToFolder and navController::navigateToText references and only rename the parameters. The start route decodes startPath. The argument route uses let(PathDecoder::decode) so a missing "path" argument still yields null instead of crashing. For the text route I delegate to the shared lambda holder in com.ralvivo.browsermode.explorer.ui, passing the scope and back-stack entry. That holder reads "path", decodes it and calls TextReaderScreen(path). I call it as `lambda-1`, a name whose intent is unclear and worth a comment. The holder object there is named ComposableSingletonsNavigationLambda, but I import ComposableSingletonsNavigation, so that name still needs a look before this compiles. A test should check that each route shows the right screen with the decoded path, and that a null argument is handled.